The file browser list adapter has leftover clutter. Both constructors cast a value to int that is already an int, and getView checks twice in a row whether the item is null. I want this tidied so the adapter reads cleanly, with its behaviour unchanged.

In FileBrowserAdaptor, both constructors set imageWidth by reading R.integer.list_item_image through getResources().getInteger() and then casting the result with (int). getInteger already returns an int, so the cast does nothing and only adds noise. In getView, the code fetches the FTPFile with getItem(position) and then has two identical blocks one after the other. Each returns convertView when the item is null. The second block can only run when the first one did not return, so it is dead code.

I'll drop both casts and remove one of the two null checks, keeping a single early return. Nothing should change at runtime. imageWidth gets the same value, and a null item still returns convertView before any binding. There is no new logic to test. A quick check that the list still renders, and that a null item position still returns the existing view, is enough.